The test class has two separate ways of stepping the main looper while waiting for a condition. One is a hand-rolled loop that sleeps and has its own timeout. The other goes through Compose's wait and is used for text lookups. I want one shared wait so that every test waits and times out the same way, and a failure reads the same no matter which helper it came from.

Right now `waitFor` calls `compose.waitUntil(10_000)`. Inside that, it idles the main looper for 50 ms (which lets the search debounce run out) and then checks for nodes with the text. Further down, `settle` does the same job by hand. It keeps a wall-clock deadline 10 seconds out, fails with a bare `check` once the deadline passes, idles the looper by 50 ms, and sleeps 20 ms on each pass. So the two helpers have different failure messages and different pacing. The `Thread.sleep` in `settle` also adds real time that Compose's own wait handles anyway.

I'll make `settle` the single primitive. It wraps `compose.waitUntil(10_000)` around the looper idle and then evaluates `done()`. `waitFor` becomes `settle` with the semantics-node predicate passed in. `settle` also moves up next to `waitFor`, where it belongs. Callers that use `settle` with non-UI predicates keep the same 10-second budget. Now they time out with Compose's timeout error instead of an `IllegalStateException`. That error comes from `waitUntil`'s own polling rather than a loop that sleeps, which may change the timing a little. The existing tests exercise both paths, so they should pin this down: they must still pass, including the debounce-dependent search test and the relay paging test.